The word-list reader in Key opens the file but never closes it, so each load leaks a file handle. On long runs, or on platforms that lock open files, this causes trouble. The file should be released once reading finishes, even when reading fails.

Today the method wraps the file in a BufferedReader over a FileReader. It reads line by line, trims each line, and adds to this vector only the non-empty lines whose first character is a lowercase letter from 'a' to 'z'. Each kept line first goes through gWorkspace.correct.umlaut. The reader is never closed, neither after a normal finish nor when readLine throws. The handle stays open until garbage collection, which on Windows can block later writes to or deletion of the file. A try-with-resources block around the reader fixes this with the least change. I prefer it to an explicit close in a finally block because it is shorter and keeps any exception from the read as the primary one. The same pattern is probably being applied to the properties load and store in the other classes.

The filtering, trimming and appending to existing entries stay exactly as they are. The method still declares its checked exceptions and propagates them, so callers are unaffected. The comment about the platform default charset still holds because I keep FileReader. A test should load a small word list containing empty, uppercase and lowercase lines and check that only the lowercase entries are added. It should then check that the file can be deleted or rewritten right after the load.